Some local variable names in the add-data screen no longer say what they hold. The exam-type picker builds its list of exam type names in a variable named as if it held pool names. When an exam type is chosen, the value returned by MiscUtils.getIndexTypeByEt is stored in a variable called examType, even though it is an index type. These names mislead anyone reading or changing the selection logic. They should match their contents, and the screen's behaviour should stay exactly the same.

In AddDataActivity, the click listener on txtExamType walks m_dataType. For each entry it converts the value to an index type and then to a display string, and it collects these strings in a list called poolNames. That list feeds builder.setItems, and the chosen position goes to setExamType(which). The nearby comment already notes that the names follow m_dataType order, so the "which" position is also an index into that array. Nothing in the list is a pool, so I will rename it to typeNames. In setExamType, the local examType holds the result of getIndexTypeByEt(m_dataType[m_dataIndex]), which is an index type. The same method also passes m_dataType[m_dataIndex] straight into getExamUnitByExamType. Calling the converted value "examType" invites someone to pass the wrong value to one of these helpers, so I will rename it to indexType.

The change is purely a local rename inside the method bodies. No signatures, fields or strings change, and the dialog title, icon, item order and the which-to-index mapping all stay as they are. Other files in the same cleanup rename misleading locals and parameters in the same way, and since these are locals, nothing outside these methods depends on these names. A test, if one is added, should check that picking the nth dialog item sets txtExamType and txtUnit from m_dataType[n], as it does today.